Opening an existing employee from the list on the add-user home screen, changing their name and saving should update that employee, not add a second copy. The list should keep the same count and show the new name.

On the addUserHomeFragment screen, the add button and a tap on a row in add_user_home_recycler_users both lead to the same form, which has add_new_name_et, add_new_email_et, add_new_phone_et and add_new_save_btn. My guess is that the save path does not know the form was opened for an existing row. It then treats every save as a new employee and appends it, so editing leaves a duplicate behind. I still need to check how the row tap passes the employee, or its position, to the form, and whether save uses that to replace the entry rather than add one. Fixing the save logic is better than removing the old row afterwards, because the row's place in the list should stay the same.

The test in DrawerTest should first record the row count. It then adds "Айгуль" with an email and a phone, opens that row by its email, changes only the name, and saves. It should check that the count is exactly one more than at the start, and that the row at the index of the old count, where the new employee was appended, now shows "Айгуль Серикова" in add_user_user_item_name_tv.